The video player screen uses bare numbers when it talks to ExoPlayer: a number for the resize mode, a number for the repeat mode, and numbered playback states in the state-change switch, with comments explaining what each number means. This is hard to read and easy to get wrong. The sibling screens that play videos the same way have the same problem. The code should name these values the way the player library does, and playback behaviour should not change.

When a list item becomes current, the activity finds its PlayerView, calls setResizeMode(0), and calls setRepeatMode(1) on currentPlayer so the clip loops. In onPlayerStateChanged, the switch branches on 2, 3 and 4, with trailing comments naming them buffering, ready and ended. On buffering the progress bar is shown. On ready it is hidden. On ended the list moves on unless the current position is the last adapter item. These values are right, but the reader has to trust the comments, and a typo would go unnoticed. I'm replacing them with the library's own names: AspectRatioFrameLayout.RESIZE_MODE_FIT, Player.REPEAT_MODE_ONE, and Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. Because these are compile-time constants, they still work as case labels. I'm not adding local aliases or a shared constants class, because the library names are already clear and anyone who knows ExoPlayer will recognise them.

The only new dependency is an import for AspectRatioFrameLayout. Player is already in use, since the class implements Player.EventListener. The download-video screen and wp_video_Activity do the same thing, so I'm updating them the same way. In wp_video_Activity I'm also renaming the opaque z and i parameters. These constants should resolve to the same values the literals had, so nothing at runtime should change. A quick check should confirm that the spinner still shows and hides, that clips still loop, and that the list stops advancing at the last item.